Many UI-state classes build their hashCode through a shared helper called androidx.core.provider.a.b. From that name a reader cannot tell what the call does. Every call site should use a helper whose name says it folds one more field into the running hash. Hash values must not change.

In CreateProfileUIState.hashCode, as in ScanQRCodeUiState, SendInviteCodeUiState, PrivacyUiState, NetworkLimitsEditData and others, the string-valued fields are folded in through androidx.core.provider.a.b(value, accumulator, 31). Judging by the surrounding arithmetic, it probably adds the field's hash to the accumulator and multiplies by 31. It sits next to android.support.v4.media.SharedSnippets.hashStep, which already does the same job for booleans under a readable name. I will give this helper a matching descriptive name, hashStep, in a class called MoreSharedSnippets. I will keep the package and the argument order the same, so each call site changes only its target name and the nesting stays the same. I still need to check whether the helper receives nulls, because avatar is handled separately but profileName is passed straight through.

Every caller has to move together, and the old class must either forward to the new one or go away. That includes files I am not editing here, so I will search the project for any remaining a.b references. A test should compare hashCode values for fixed CreateProfileUIState instances before and after the rename, and check that equal states still hash equally.